In the reader view, the private helper `fetchChapterComments` actually queries bookmarks through `BookMarkApi.queryBookMark` with a `TopBookmarkListCallback`, not chapter comments. The misleading name makes the reader code harder to follow. It should be renamed so that it states what it fetches, with no change in behaviour.

Right now `fetchChapterComments` checks that `bookItem` is non-null and then calls `BookMarkApi.queryBookMark` with `bookItem.qdBookId` and a `TopBookmarkListCallback`. It is called from two places. One is a path that also loads the bookmark list, and there it runs when the book is not JingPai. The other follows `refreshComments()`, guarded by `chapterNewsLoaded` and the JingPai check. Because `refreshComments` sits right next to it, the name reads like part of the comment-loading flow, but the call only asks for top bookmarks.

I'll rename the method to `fetchTopBookmarks` to match its API and callback, and update both call sites. The body, the guards and the `chapterNewsLoaded` flag stay exactly as they are. The method is private, so callers elsewhere in the project are unlikely. It is still worth searching for reflective or string references before the change. No behaviour changes, so a test would only need to confirm that both reader paths still trigger the bookmark query under the same JingPai conditions.